The test for the "clear local data" button on a building row only checks that the building's maps and map image files are deleted and that the building itself is kept. Clearing local data should also wipe the building's markers, their photos, the after-inspection markers and the after-inspection photo files, and nothing verifies that today. Without this, a regression could silently leave orphaned photos and marker rows on the device. The test should set up a building that has a marker with a photo and an after-inspection photo, and confirm all of it is gone afterwards while the building remains.

Right now clearLocalDataRemovesMapsAndTheirFilesButKeepsBuilding builds a local building with a map through localBuildingWithMap, clicks clearLocalData on its row, and asserts that the two map image files no longer exist, that getAllImagesOfBuilding is empty and that getBuildingDetail still returns the building. Markers are never created in that scenario, so whatever the clear action does with markers and their files is untested. The file already has a marker helper that inserts a MarkerDetail with a given photo path plus one AfterInspectionMarkerDetail coded "a" whose file is series + "after.jpg" in the files directory, so the fixture I need exists; it just is not used here.

I will extend this test rather than write a separate one, because the behaviour is one user action and the interesting assertion is that everything local is gone while the building stays. Before opening main(), I write a "cedar.jpg" file into the files directory and call marker("Cedar Hall", "C", photo.getPath()). After the click I assert that the marker photo and "Cafter.jpg" no longer exist, that getListOfAllMarkers and getAfterInspectionMarkers for "Cedar Hall" are empty, and keep the existing getBuildingDetail check so the building-is-kept guarantee is still pinned.

Worth noting the two path styles in play: the marker photo is stored as a full path, while the after-inspection record stores only the bare file name "Cafter.jpg", which the clear logic probably resolves against the files directory. Checking both files catches a deletion routine that handles one form but not the other. I am assuming the production clear action already deletes markers and their files; if the new assertions fail, that code needs a look, but I expect no change outside the test to be needed.

The marker helper currently sits below this test. Java does not care about order, but since this test now depends on it I will move it up alongside the other fixture builders near the top, after the method that returns a building, so readers meet the helpers before the tests that use them. Its body stays exactly as it is.